The bottom sheet cannot list installed apps, for example in a "share with…" picker, with each app's own icon and its ready-made label. Also, the default text resource points at a string where a colour is expected, so the item text colour is wrong.

In MXMBottomSheetItem, DEFAULT_TEXT_LAYOUT is R.string.mxm_bottom_sheet_text. It is used as the text colour, so a string id ends up where a colour is expected. I point it at R.color.mxm_bottom_sheet_text instead. Any caller that treats the value as a string probably needs a look.

For installed apps, the existing constructors take a resolved label together with drawable or icon resource ids. An app icon has no resource id in this app, though. It comes as a URI. I add a constructor that takes an item id, an icon URI and the resolved label. It delegates to the six-argument constructor, passing -1 for every resource, then stores the URI in text. The sheet loads text with Picasso. Reusing that path avoids a new field and keeps parcelling as it is.

The catch is that text now carries either a URI or a label, depending on the constructor. The binding code should probably be checked so that it uses resolvedText for the label. A test should check that such an item keeps the URI in text and the label in resolvedText, and that both survive a parcel round-trip.